In the generic async request task, the single name `t` is used for two unrelated things. It is the field holding the parsed result list, and it is also the listener parameter in both constructors, where it hides that field. Anyone reading the constructors or `doInBackground` has to work out which `t` is meant. That is easy to get wrong, and it makes future edits around result handling risky. Each of these gets a name that says what it holds, with no change in behaviour: the same results, the same listener wiring, and the same null return when nothing is parsed.

The class keeps a private `List<T> t` field. `doInBackground` fills it in one of two ways. When `type` is non-null, it parses one object with Gson and wraps it in a new `ArrayList`. Otherwise it parses the whole payload with `responseType`. At the end it returns `t`, which stays null if the task was cancelled or nothing was parsed. Both constructors also take a `TaskCompletedListner<T> t` parameter, so the field is hidden inside them. The first constructor assigns `taskCompletedListner = t`, which only works because the parameter wins over the field. The second forwards `t` through `this(...)`. Nothing is broken, but the overlap is a readability trap. Someone who later writes `t` inside a constructor while meaning the result list would get the listener, and the compiler would flag it only because the listener is not a `List<T>`.

I'm renaming both instead of qualifying them with `this.t`, because a `this.` prefix would still leave two meanings for one letter. The field becomes `resultList` and the constructor parameter becomes `listener`. I'll update every use: the two constructor bodies, the single-object branch, the list branch and the final return. The null-return comment already describes the field's role, so it stays. Since the field is private, no other class should be touched. I should still search the file for any remaining bare `t` so nothing quietly binds to the wrong name. I'm leaving the `taskCompletedListner` spelling alone, because other code probably uses that type name.

This is a pure rename, so a test should pin down the behaviour as it is now. The single-object path should return a one-element list. The array path should return the parsed list. A task that parses nothing should return null. The listener passed to either constructor should be the one that receives the callback.